SingleShotObserver depends on a LiveData type with an unclear name, g0_2, and calls a method called j whose purpose is hard to see. It should use the standard androidx LiveData API instead. That way readers, and other code that builds this observer, can see that it detaches itself after its first value.

Right now SingleShotObserver keeps a g0_2 as its source. In onChanged it passes the value to the wrapped observer and then calls source.j(this). The class comment says the wrapped observer always gets the value before the wrapper is handed to source.j. So j is almost certainly the way to unregister an observer. I want the field and the constructor parameter to use androidx.lifecycle.LiveData, and the call to be removeObserver(this). The comment should say the same thing. Other code is moving off its unclear types to the real androidx and Kotlin ones, and the live auction callback class now imports app.livedata.SingleShotObserver. So whoever constructs it has to pass a real LiveData.

The order does not change. The wrapped observer is called first and removal comes second, so even if the observer throws, the wrapper is not removed. I have to replace every use of g0_2 in the code that calls this class, or it will not compile. A test should check that the wrapped observer gets exactly one value, that it comes before removeObserver, and that a later setValue does not reach it.